The download date binding still calls its base class through short, unclear names (u, a, m) while the framework's binding methods use their descriptive names. It should line up with those names, as its sibling bindings do, so that overrides resolve and the code stays readable.

Right now DownloadDateBinding registers the date LiveData through u(0, liveData), and after setting the view model it calls a() before requestRebind(). It also overrides m(int index, int type, Object value) to mark the binding dirty when a field changes. Those short names mean nothing to a reader. If the base binding class now declares updateLiveDataRegistration, notifyChange and onFieldChange(int, Object, int), as the sibling bindings already assume, this class probably stops compiling or its override stops matching. The parameter order matters here. The object comes second and the type third, so I can't just rename m. I have to reorder its parameters too, or the @Override fails.

I keep the bodies as they are. Only field 0 with type 0 sets the dirty bit. Setting the view model still ORs in 2L, notifies, then requests a rebind. Any other callers of m with positional arguments probably need the same reordering, and that still needs a look. A test should pin down three things: onFieldChange(0, value, 0) returns true and marks the binding dirty; any other index or type returns false; and a date LiveData change reaches the text.